The game-table activities (baccarat, bull, dragon-tiger, sic bo, roulette) each have a private setup method named onChatConnected. It has nothing to do with chat connecting. It wires views, fragments and the danmaku list during onCreate. The name misleads readers into thinking it is a network callback, so it should be renamed to describe what it does.

In BaccaratActivity, onCreate calls super.onCreate, sets the content view through DataBindingUtil, assigns logTag, sets the member on the binding, and then calls the private onChatConnected. That method grabs the fragment manager, the root layout and the danmaku view from the binding. It is plain view initialisation run synchronously in onCreate, not a response to any chat event. Renaming it to initViews fixes the misleading name without changing behaviour. The call order stays the same: logTag is set first, the views are wired next, and the seat request goes out after that.

The method is private, so callers are probably limited to onCreate in each class, though I should check nothing reflective or overriding depends on the name. The same rename has to happen in Bull, DragonTiger, SicBo and Roulette. The ordering comments that mention the old name need updating there too. No behaviour changes, so the existing tests should just compile and pass.